The local `paramW` in `IconOnlyDelegate.paintFill` reads like a method parameter, but it is really the diagram's current width. That makes the painting code harder to follow. It should be renamed to say what it holds, matching the same cleanup in the other bounds delegates, with no change in behaviour.

Today `paintFill` reads `diagram.getWidth()` into `paramW`. It uses that value to draw the outline rectangle from the origin, with the diagram's height. It then uses it to place the icon at `paramW - ICON_WIDTH - RIGHT_MARGIN` and `TOP_MARGIN` before calling `diagram.drawShape`. The compartment stroke is saved after the outline is drawn and restored around the icon drawing in a try/finally. The name `paramW` suggests an argument, yet the method only takes a `Graphics2D`, so the name misleads. I am renaming it to `shapeWidth`. `ExpandedFigureDelegate.setBoundsFor` gets the same rename, so the delegates use one vocabulary.

I keep it a pure rename. I do not inline `diagram.getWidth()` at each use, because one local keeps the rectangle and the icon position on the same snapshot of the width. The arithmetic, the try/finally stroke handling and the worked example comment all stay as they are. No test should need changes. An existing painting test, if there is one, should still show the icon at x = 61, y = 5 for a width of 80.